When file recording is enabled, the WAV saved for a recognition session does not reliably contain all of the session's audio. The first frames captured can be missing, so the file can be shorter than what the server received. The saved recording should hold exactly the same audio that was sent for recognition, under a file named after the session ID, so it can be trusted for review and debugging.

In AudioManager's start path, status is set to ACTIVE and the "AudioCapture" thread is started. Only after that, when isWriteFile is set, is the AudioWriterWave created and opened with the sessionId. The run loop can therefore read and pass on frames before writer exists. Those early frames probably never reach the file, or the loop may race on a writer that is still null. Whether frames are lost depends on thread scheduling, so the recording is sometimes complete and sometimes short. The fix is to open the writer, and record fileName, before the thread is created and started. Everything is then in place by the time the run loop sees ACTIVE. That matches the existing comment, which already relies on setting status before the thread starts. Adding locking or null checks inside the loop would still drop frames, so I only change the order of setup.

For the test, I extend the socket recognizer test that sends a file of audio. It calls enableFileRecording with a temp directory. Then it checks that the WAV named after recognizer.sessionID is 44 bytes plus 60 frames of 640 bytes. That is the same 60 frames the server counts: 50 from one second of audio plus the 10-frame silent block. The file size must match the server count exactly, so any lost leading frames make the test fail.